The medicine requests screen (job school G.29) is meant to list the baby's requests, both ones still waiting and ones already given, and let a tap open a request's detail. Today the test answers only one waiting request and passes if some row shows "After lunch". That cannot tell us whether a second request, or a given one, appears on screen at all. We want a check that a waiting request and a given request both show in the list, each in its own row that fits on the screen. The tap on the waiting request must still open it by its id.

The current test answers /health/dose/register/list/p with a single request, dose-5, status 1, "After lunch". It waits until getDataCount() equals 1, then measures and lays out the list at 1080 by 1920. It takes whichever child has a tv_detail view, checks that its text is "After lunch", clicks it and checks the started intent. With only one item, a row that fills the whole height still passes. So does a list that never renders a given request. The test proves the adapter received data, not that the user can see more than one request.

I add a second entry to the same answer: dose-4, status 2, "One tablet", required at "05-05 09:00". Now the response holds one waiting request and one given request. I relax the wait to getDataCount() >= 2 rather than equality. The point is that both entries arrived, and I don't want the test tied to whether the adapter counts anything beyond the data.

After layout I pick rows out by their detail text instead of taking the last child with a tv_detail. The "After lunch" row becomes the row to click and the "One tablet" row becomes the given one. Each is taken only the first time it matches. I assert that the waiting row is not null. For the given row I assert that it exists and that its getBottom() is at most 1920, which is the height I laid the list out at. A row that takes the full screen height would push the second row's bottom past that limit, or leave it never laid out as a child. This matches the approach in the permission users test, where both users must show within the list's height.

Two edge cases stand out. The given request may bind through a different item layout depending on status. If that layout lacks tv_detail, the lookup fails and the test rightly reports the given request as not laid out. I also keep the click and intent checks on the waiting row, so the original behaviour of opening a request by its id stays covered. The class comment gets a short note that a waiting and a given request both show.

If the new assertion fails, the row item layout or the binding for status 2 probably needs fixing, for example a row height that fills its parent. That still needs a look in the adapter and its layouts. The test should pin down three things: both requests reach the adapter, both rows are laid out within the screen height, and tapping the waiting one still starts its detail.